Subtitles, resume and a few player controls are broken in the player. SRT and ASS subtitles are treated as WebVTT, and side-loaded subtitle tracks do not appear on screen. Tapping the video does not bring back the controls. After the SSL fallback recreates the player, the view stays blank. The saved position used to resume a video or to start casting is not found, so playback starts from zero. Episodes are matched by their number in the season instead of their id. I want subtitles to show in every supported format, taps to reveal controls, the fallback to keep playing, and resume to work everywhere.

Right now the player is built with the default renderers factory. Subtitles are attached through a SingleSampleMediaSource merged with the video. The SubtitleConfiguration always declares MimeTypes.TEXT_VTT, whatever subtitle.getType() says. The subtitleSource branch already looks at "srt", so the declared MIME type contradicts the file for SRT and ASS. Even a correct VTT file does not render, because in this Media3 setup a SingleSampleMediaSource track only decodes through the legacy text path. The default TextRenderer does not have that enabled.

For the renderer, I'll subclass DefaultRenderersFactory inline and override buildTextRenderers. It will add a single TextRenderer with experimentalSetLegacyDecodingEnabled(true), and I'll pass that factory to ExoPlayer.Builder. Another option is to move subtitles into MediaItem.subtitleConfigurations and let the extractor parse them. That would mean rewriting the MergingMediaSource path, and the override is local. I'll also map the MIME type from the type string: "srt" to APPLICATION_SUBRIP, "ass" to TEXT_SSA, and anything else falls back to VTT as before.

The controls bug is a binding problem. onPlayerClicked sets controlsVisible, but PlayerActivity listens for property-change callbacks keyed by BR ids and updates its views by hand. If controlsVisible was already true the view never hears about the change. Calling notifyPropertyChanged(BR.controlsVisible) right after the set fixes it. The SSL fallback calls initPlayer(), which builds a new mExoPlayer, then preparePlayer(). The PlayerView still holds the old instance, so I'll rebind it with mSimpleExoPlayerView.setPlayer(mExoPlayer) when the view exists, before preparing.

For resume, both saved-position lookups read string values through PrefManager. The comment I'm adding assumes the progress is written by WatchProgressManager into the "watch_progress_prefs" SharedPreferences file as longs under the same key suffixes (_position, _duration, _timestamp). That storage and key format still need a check in WatchProgressManager. I'll read those longs with a default of 0 and turn them into strings, so the existing parse and threshold code keeps working without a bigger rewrite. The `!= null` checks become always true, and a missing entry now reads as "0" instead of null. I need to confirm that the code after the parse treats position 0 as "nothing saved". If any key was ever stored as a string under that file, getLong would throw. The second lookup sits inside a try, but I should also confirm the first one does.

The episode key is the other half of the resume failure. In the cast-related block, episodeId prefers mEpisodeNumber when it is positive. Per PlayerActivity's extras, that is the episode's number in the season, while progress is keyed by the episode's id. So episode 3 of any series would look up the wrong entry. I'll always take playerActivity.getEpisodeId() and keep the existing fallback to videoId when it is not positive. The PrefManager import goes away, and Context, SharedPreferences, Looper, Renderer, TextOutput and TextRenderer come in.

Tests should check several things. An SRT, an ASS and a VTT subtitle each get the right MIME type and actually show cues. A tap calls notifyPropertyChanged with BR.controlsVisible even when the value was already true. After the SSL fallback, the PlayerView's player is the new instance. A position saved through WatchProgressManager for an episode whose id differs from its number is found by both lookups. A video with nothing saved starts at zero.